The one-term tree node is called Segment, which matches neither its role nor the base class's description. Other node classes and docs speak of AddNode-style shapes. Rename it to AddNode throughout, so the code names the node for what it is: a start·axis + end linear term.

The class holding start·axis + end is named Segment. Its siblings are ConstLeaf, MulNode and NaryNode, so the name breaks the pattern and misleads readers. NodeFactory's own comment already says a non-NoDegree term becomes an AddNode, yet the code builds a Segment there. I am renaming the class itself and every reference to it. That covers the constructor calls in withContext, filtering, offset and merge, the instanceof checks in merge, NodeFactory's builders, PlanRewriter's import and type test, and Tree's doc listing of the subclasses.

In EmptinessCheck, the constructor takes the outer node only to match the closure shape and never stores it. So I only change its parameter type and the doc wording from "segment" to "node". The bound logic stays untouched. Local variable names like inSegment can stay for now; I still need to check the files not yet reviewed for references. No behaviour changes, so existing tests on construction and merging should pass unchanged once they use the new name.